In the signs pages, the scroll position is not reliably tracked as the user reads. When the user scrolls a page and then moves to another page, the remembered position should follow the scroll. It should reset to the top of the new page. Reopening the page should also report the position it restored. Without this, users land in the wrong place when paging or returning.

Right now SignsActivity restores a scrolled list on reopen: the test already waits until the list's scrollY matches the top of child 6. What I can't be sure of is that the activity keeps a field recording which item is at the top. I want savedPosition to reflect the child whose top the user has scrolled to or just past. So scrolling to child 6's top plus one pixel should give 6. That means recomputing it from the scroll listener on the list rather than only at save time. The restore path should leave it at 6 as well.

Moving to the next page with the button 2131231134 has to reset savedPosition to 0. Otherwise the old offset would carry over into a page with different content. The index also has to advance to 1. Loading is probably asynchronous, so the test should wait for the adapter to be non-null before checking. The next-page handler and the save/restore code both probably need a look.